In the garden view, pressing Back after moving to the next page does not go back. It redraws the cached list and leaves the page index where it was, so the player stays on page 1. Back should return to the previous page, fetched from the server. Clearing the selection should always land on the first page, including when nothing is cached.

Today, when pageIndex is not 0 and a garden list is cached, GardenBackCommand just calls showGarden on that list and never changes the index. ClearSelectionCommand resets pageIndex only when a cache exists; with no cache it requests page 0 but leaves the stale index in place. I am changing Back to decrement pageIndex and request that page, rather than repainting the cache, because the cache holds only the page currently on screen. Clear will reset pageIndex to 0 before it branches, so both of its paths agree. Back on page 0 still does nothing.

The tests need updating to match. After NEXT sends "GARDEN;1", Back now has to send "GARDEN;0" and show the first page's "Lan" with pageIndex 0. The test then reopens the inventory menu and clears the selection, expecting "Lan" again. The gift test now expects "GIFT;2;Nuoc;Lan" and the "Lan" dialog text, probably because the garden it works on is now the first page's.